The work plan list for manufacturers shows wrong data after scrolling. When a row is scrolled off screen and reused for another plan, it keeps the date, weekday, visit counts and visit status of the plan it first showed. Its delete and route buttons also still point at the old position, so tapping them can act on the wrong plan. Every row should always show the plan at its own position and act on that plan. A row that is not visited must also not keep the gray "已拜访" status left over from an earlier row.

Right now getView does all of its work inside the `convertView == null` branch. It looks up the views, sets the date and the weekday via getWeek, sets the status and the planned, opened and skipped counts, and sets the tags and click listeners on btn_delete and btn_road. The else branch only pulls the ViewHolder back out with getTag and returns the recycled view unchanged. The comment above the branch admits this. Once the ListView starts recycling, a row shows whatever plan it was first inflated for, and the button tags still hold that old position. The click handlers unbox the tag with an (int) cast to find the plan, so they work on the wrong item.

I'll use the usual ViewHolder split. Only the view lookups and setTag(viewHolder) stay inside the null check. The btn_delete and btn_road lookups move in there too, since they are currently done in the bind section. The else branch fetches the holder as before. Then everything that depends on `item` and `position` runs for every row, outside the if/else. That is the text, the button tags and the listeners. I could instead stop reusing convertView and inflate every time. That would fix the data too, but it throws away recycling and the ViewHolder class already exists for this pattern, so I'll keep it.

The catch is the visit status. The code only sets vist_status when the plan is visited, to "拜访状态:已拜访" in gray. With no else, a recycled row that once showed a visited plan would keep that text and color for an unvisited one. I don't want to hard-code a default string or color in the adapter. Instead, right after inflation I'll store the TextView's original text and ColorStateList in the holder, as defaultStatusText and defaultStatusColors, and restore both in an else branch. That keeps whatever the layout defines as the source of truth. It needs the ColorStateList import. Everything else that is set runs for every row, so nothing else can go stale. The date and weekday still depend on getWeek writing into the field before it is read, and that order stays as is.

The comment above the null check must be rewritten to describe the new behaviour. The indentation of the bind block will look one level too deep after the closing brace moves up. I'll leave it rather than reformat a large block, so the real change stays easy to review.

To test, fill the adapter with more plans than fit on screen, mixing visited and unvisited ones, and scroll. Each reused row should show the date, weekday, counts and status of its own position. An unvisited row that reuses a visited row's view should show the layout's default status text and color. Tapping delete or route on a reused row should act on the plan at that row's position, not the one first inflated there.